The app's home screen needs data that the network client cannot yet fetch: the lawyer ad slot, the banner carousel, the floating promo view, the navigation entries, the hot article list, and today's live courses. The college service interface probably already declares these endpoints, but nothing calls them. Screens would have to reach past the client into the raw service and repeat its filtering, mapping and threading. The client should offer these home-page fetches the same way it offers the existing launch-ad and hot-city calls.

Each college endpoint is wrapped the same way in the client. The service call is unwrapped with either filtered() or filtered2(), then turned into a domain type by an object mapper, then delivered(). For example, appLaunchAd goes through AppLaunchAdMapper to an AppHomeEventDataResponse, and getHotCity uses filtered2 with HotCityMapper. Calls with no payload, like unCollectCourse, use e1(). The new home-page endpoints have no matching client methods yet, so callers cannot use them through the usual path.

I'll add one method per endpoint in the CollegeApi section, keeping the alphabetical order. appHomeAd4Lawyer and appHomeFloatView return a single AppHomeEventDataResponse. appHomeBanner and appHomeNavigation return lists of it. getHomeHotArticleList returns List<ArticleInfo>, and toDayCourseLive returns List<LiveRoomInfoResponse>. The real choice per call is filtered versus filtered2, which depends on the response envelope. The hot article list probably uses the same envelope as getHotCity, so it gets filtered2. The rest follow the appLaunchAd style. I need to confirm this against the service declarations, not guess. A raw pass-through without mappers or delivered() would break the threading and error handling callers rely on, so I won't do that.

Outside this file, the service interface has to declare these six endpoints, and the six mappers must exist with matching output types. Both still need checking. The odd name toDayCourseLive is unclear, but I'll match the service method rather than rename it. Tests should check that each method maps a sample response to the expected type and shape. They should also check that an empty or error envelope is handled by the chosen filter, especially for the list-returning calls.